In the diary list, month headers are missing above older days that arrive as paged placeholders get filled in. The decoration already works out the right header for those rows, but the list never draws it because it does not ask again for those rows' spacing. Users scrolling back see days from earlier months with no month label. The headers should appear for every day once its data loads, however the paging fills in. The existing test checks header offsets directly, which passes even when nothing is drawn. It should instead check what actually ends up drawn.

HeaderTextDecoration registers an adapter observer that clears its layoutCache in onChanged. The range callbacks for changed, inserted and removed rows just forward to onChanged. So the decoration's own state is correct after a page loads. But RecyclerView caches each child's decoration insets and asks getItemOffsets again only for rows it rebinds. When a placeholder fills in, a neighbouring row's header can appear or move, and that row keeps its stale zero-height inset. Nothing then reserves room for the header or lets onDraw place it.

The fix belongs in the decoration, since it is the part that knows its output depends on other rows. I plan to remember the RecyclerView it is attached to. getItemOffsets already receives it as parent, so I store it there in a nullable field. On each range callback, after clearing the cache, I call invalidateItemDecorations on it so every child gets its insets recomputed. Inserted and removed can simply route through onItemRangeChanged. I don't want to push notifyDataSetChanged from the activity. That rebinds everything and spreads the decoration's concern to every caller. If no layout has happened yet, the stored list is null and nothing needs invalidating. Whether invalidateItemDecorations can be reached during a layout or scroll pass, where RecyclerView may object, probably still needs a look.

The current test, olderDaysGetTheirMonthHeadersOnceLoaded, calls getItemOffsets itself for rows 1 and 2. That recomputes fresh every time, so it can't catch the list's stale insets. I'll rename it to olderDaysShowTheirMonthHeadersOnceLoaded. It should measure and lay out the list, then call the decoration's onDraw with a Canvas subclass. That subclass overrides the drawText and drawTextRun variants and collects the text they receive. The test then asserts the collected text contains the month name, formatted with "MMMM" in the default locale, for the days 40 and 75 days back. That pins down the user-visible outcome: the headers for loaded older days are actually drawn.